The listener for the from-date picker in ACSelection is called ACSelectionDateListener2. From that name a reader cannot tell it apart from ACSelectionDateListener, which serves the to-date picker. I want the class named for its role, so readers can see which picker fills which field without opening both classes.

The from-date DatePickerDialog in ACSelection is built with a new ACSelectionDateListener2(ACSelection.this). According to its class comment, that listener writes the picked date into the from-date field as dd/MM/yyyy. A comment next to the call explains that the from-date uses ACSelectionDateListener2 and the to-date uses ACSelectionDateListener. The "2" suffix carries no meaning, and that comment exists only to make up for it. I will rename the class to ACSelectionFromDateListener, with a matching file move and constructor name, and update the construction site and the comment together. Renaming ACSelectionDateListener to a To-variant would make the pair symmetric, but I am keeping this change narrow.

Behaviour does not change. The constructor still takes the activity, and the dialog arguments (year, month-1, day) stay as they are. The risk is a stale reference somewhere else. I still need to check the rest of the project, such as other activities or tests, for uses of the old name, since any left over will fail to compile. No new test is needed beyond the build succeeding. An existing test that picks a from-date could confirm the field still fills as dd/MM/yyyy.